In the bookmarks list, the download progress views go wrong once cells are recycled. A cell that last showed a video or sound being downloaded can keep its progress bar or overlay when it is rebound to an article or other item, and the old item's progress polling keeps updating it. Each bookmark row should show download progress only for its own queued video or sound. Rows for everything else should have those views hidden.

Right now manageDownloadUIWithItem returns early for anything that is not a GBVideo or GBSound. That leaves the recycled cell's progress container and overlay as the previous binding left them. The early return is also unnecessary: GBDownloadManager.getReferenceOfItemIfInQueue already gives -1 for items with no queued download. So I drop the type check and let every item take the normal path. For -1 the path already hides the progress container, and I also hide the overlay view there so neither view survives a rebind. A second problem remains. refreshProgressBarWithDownloadReference reschedules itself every 800 ms until progress reaches 100 or -2. A poll started for an earlier item keeps writing into a cell that now shows something else.

I could track and cancel timers per cell, but it is simpler to mark the cell as belonging to this indicator with setTag(this) on bind. The poll then returns at once when cell.getTag() is no longer this, and the stale loop ends on its next tick. Nothing else seems to use the cell's tag, but that still needs a look. A test should bind a queued video, rebind the same cell to an article, and check that the progress container and overlay are invisible and that later ticks leave them alone.